The classification use case no longer matches the reworked shared helpers: the repository type, throwable mapping and message logging now have a different call shape. It should build against them again, and its error handling and logging should behave exactly as before.

Today GetClassificationUseCase reads the source through `getType()`. It turns any caught Throwable into a Left with the extension `e.mapThrowable()`, and on a Left it passes the error's message text to a free `logMessage(...)`. The sibling use cases are moving to a property `type` on RepositoryType, a plain function `mapThrowable(throwable)` and `logMessage()` as an extension on the text. This file has to follow, or it will probably stop compiling once the old forms go away. I am not wrapping the old forms in local adapters, because every use case is being aligned the same way.

Behaviour must stay the same. Every Throwable is still caught and logged with `Logger2.e`. It is then returned as a Left, and only a Left logs its message text. The edition and the empty map are still passed through unchanged. I still need to check the other callers of these helpers elsewhere. A test should pin two cases: a throwing repository gives a Left whose message gets logged, and a successful call gives a Right built from the given source type.